Many call sites still cast getPrimaryKey() results to FederatedIntegerKey and ServiceLookup.byType results to their service type, even though these values are typed well enough that the casts add nothing. Remove the redundant casts across the payment-collection policies and the related callers, with no change in behaviour.

In BalancePolicyVariant1.getCollectableAccountReceivableTransactions I pass ar.getPrimaryKey() to getUncollectedTransactionsInPeriod wrapped in a FederatedIntegerKey cast. Other places in the code base now take getPrimaryKey() without a cast, for example where a FederatedIntegerKey local is assigned straight from it or .getCenter() is called on it directly. That suggests getPrimaryKey() on these entities probably already returns FederatedIntegerKey, most likely through a generic parameter, so the cast is dead weight and shows up as a redundant-cast warning. I want to confirm that AccountReceivable's getPrimaryKey() really is typed that way before I drop the cast.

I remove the cast and keep the same arguments: Optional.absent(), true, the interval and includeDetails. Runtime behaviour stays the same. The cleanup has to be applied consistently to BalancePolicyVariant2 and AbstractPaymentCollectionPolicy, so the policies stay aligned. Compiling is the main check. The existing policy tests should still return the same transactions.